The field inspection add screen no longer builds against the libraries and app classes it uses. It imports the time picker builder and listener from a package the pickerview library does not provide. It drives the Matisse photo picker through single-letter builder calls instead of the library's named builder API. Its calls to the record-reporting helper and to the two photo-upload presenter methods use names that no longer match the app's own code. The screen should compile again and behave as before: same picker limits, same record codes at the same moments, same upload requests.

This activity breaks in three places. The time picker imports point at com.picker.view.builder and com.picker.view.listener, but the pickerview library lives under com.bigkoo.pickerview. The photo picker chain in openPhotoPicker is written as a, a, a, c, b, a, a, d, and those short names do not describe what each step sets. The record-code calls and the upload presenter calls use names that probably no longer match the helper and the presenter. The other activities being fixed alongside this one have the same problems, so I'll repair this file the same way they are being repaired.

For the imports, I'll point TimePickerBuilder and OnTimeSelectListener at com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener. The builder package is the same one the produce review screen is moving to, so all the screens agree. For Matisse, I'll spell the chain out as choose(MimeType.ofImage()), countable(true), maxSelectable(6 - photoList.size()), gridExpectedSize(the grid_expected_size dimension), restrictOrientation(-1), thumbnailScale(1.0f), imageEngine(new GlideImageEngine()) and forResult(1). I'm mapping each short call by its position and argument type, and the mapping lines up with the one used in the data collection and plan receipt screens. The values themselves stay exactly as they are. This screen scales thumbnails at 1.0f while those screens use 0.85f, and I'm not changing that here. The selection cap stays at six minus the photos already held, and the request code stays 1, so onActivityResult keeps matching.

Every reportCode call becomes submitRecord, and the codes passed do not change. That covers the "其他" entry path with TJXJ-WWC, and the scan branches for 杂草识别 and 作物诊断 with photo types "1" and "2". It also covers the TJXJ-ZZ-TJ and TJXJ-WWC-TJ submit codes and the crop diagnose click, which chooses between TJXJ-ZZ-ZZSB and TJXJ-WWC-ZZSB by whether fromType is empty. I still need to check where submitRecord is declared and that its signature takes a single String. I'd rather rename the call than add a wrapper under the old name, because a wrapper would leave two names for one action.

The upload calls need the most care. The call that sends a time along with farm, land and crop currently goes to uploadPhotosWithInfo. The compressed-photo call, which has no time, goes to uploadPhotosWithDetail. These look crossed. Going by the argument lists, the presenter's method that takes the time is probably uploadPhotosWithDetail, and the four-argument one is uploadPhotosWithInfo. So I'll swap the names and leave the arguments alone. I need to confirm this against the presenter's parameter lists before relying on it. If both methods had the same shape, a swap would compile and still send the wrong request, so it has to be checked against the real signatures.

Other screens in the project carry the same kinds of breakage, for example EventBus calls, picker setters and presenter method names. Those are handled in their own files. Here the job is only to bring this activity in line, without changing any behaviour.

A test should pin down three things. First, opening the photo picker with some photos attached caps the selection at six minus that count and returns through request code 1. Second, each submit path emits the same record code it did before. Third, the timed upload and the compressed upload each reach the presenter method whose parameters match what they pass, with farm, land and crop name in the same order.